Across the view models, RxJava lambdas are wrapped in explicit functional-interface casts such as (Consumer<...>) and (ObservableOnSubscribe<SCImage>), and a few arguments carry redundant (CharSequence) casts. Type inference already handles all of these, so the casts are just noise. They make the upload, publish and paging pipelines harder to read, and they keep otherwise unused imports alive. I want the casts gone and the leftover imports dropped, with every stream behaving exactly as it does today: same emissions, same side effects, same reset logic.

In SchoolEvaluateOperateEditViewModel, the publish pipeline ends in doOnNext((Consumer<Object>) o -> ...), which resets eventDate to the current time as "yyyy-MM-dd HH:mm" in Locale.CHINA. In uploadImages and uploadEventImages, the seed observable is built with Observable.create((ObservableOnSubscribe<SCImage>) emitter -> ...), which emits one empty SCImage and then completes. The event upload also adds a doOnNext((Consumer<SCImage>) ...) that collects images whose URL is not empty. Each cast names the type the method signature already supplies.

The seed observables are assigned straight to Observable<SCImage>, so create infers SCImage from the target type. The doOnNext calls infer their parameter from the upstream element type. The only place that is less obvious is the publish chain: it runs after a flatMap whose Function cast I am keeping, so its element type is still fixed and doOnNext infers from it. I am not touching the Function casts on flatMap, because their wildcard return types may really be needed for inference. Once the Consumer and ObservableOnSubscribe casts are gone, those two imports are unused and have to go. ObservableSource and Function stay because the flatMap casts still use them. The same cleanup applies to the other view models, including dropping the (CharSequence) casts on StringUtils.isEmpty, which accepts a String directly.

This is a source-only change, so the main check is that everything compiles with no inference ambiguity. A test should confirm three things. First, uploadImages still emits an initial empty SCImage. Second, uploaded keeps only images with a non-empty URL. Third, a successful publish still resets eventDate.